The request classes still go through the app's own networking wrappers (ApiCallbacks, NetworkResponse, HttpUtil) instead of Volley's types, and ErrorParser and ErrorCallback live in the wrong packages. PutItemRequest, like its sibling requests, should return Volley's standard response type, so that the codebase has one consistent networking layer.

PutItemRequest's parseNetworkResponse ignores the body and the status code. It wraps a null result and a cache entry from HttpUtil.parseCacheEntry in an app.net.ApiCallbacks. The same shape is repeated across the request classes: DeleteLikeRequest, DeleteItemRequest and PutMigrateRequest match it, while the 204-only requests return a JsonError otherwise. Because the app is moving to Volley's own classes, ApiRequest's parse signature probably now expects com.android.volley.Response. That means every subclass has to move at once, or the build breaks.

For this file I return Response.success(null, HttpHeaderParser.parseCacheHeaders(networkResponse)) and take NetworkResponse from Volley. Behaviour stays the same: a null result on any status, with the cache headers still parsed. I also update the imports to app.error.ErrorParser and app.callback.ErrorCallback. I am not adding a status check here, because the class doc says the status is not checked. A test should pin down that both a 200 and an error status yield a successful Response with a null result and a cache entry taken from the headers.